The loopback SSH test server needs to take each key sign-in decision from the current contents of the remote home's ~/.ssh/authorized_keys. The coming SSH user-equivalence test starts with no authorized_keys file. It lets the setup code add the local public key, expects a password-less sign-in to work, then drops the setup and expects that same sign-in to fail. Today the server may not reliably pick up the file when it appears or when a key is taken out. Without this, the test can give wrong results in either direction.

Right now `LoopbackSshd` builds one `AuthorizedKeysAuthenticator` over `home/.ssh/authorized_keys` when the server starts. The public-key authenticator checks the user name and then delegates to it. That class probably watches the file and decides when to reload it, and it may also apply its own checks on the file before accepting it. I can't be sure a rewrite made moments later, possibly within the same timestamp tick, gets noticed. The new `SSHSetupTest` depends on exactly that sequence. The file is absent at the start, then written by `setupConnectivity`, then edited by `dropSSHSetup`, and the last step must make the key stop working.

So I'll drop the cached authenticator and decide from the file on every attempt. If the user is not `USER`, or the file doesn't exist, the answer is no. Otherwise I read the entries with `AuthorizedKeyEntry.readAuthorizedKeys` and resolve each one's public key with `PublicKeyEntryResolver.IGNORING`, so unknown key types are skipped. Each resolved key is matched against the offered key with `KeyUtils.compareKeys`. Any exception while reading or resolving counts as a refusal rather than an error thrown into the server. That matters because the file may be mid-rewrite or hold lines the parser rejects. Reading the file each time costs a little, but in a test helper with a handful of keys that doesn't matter. I'll also update the class comment to say the file is read at each sign-in. The password path and the command factory stay as they are.

The test should check that no authorized_keys file exists before setup. After `setupConnectivity`, the system `ssh` client should sign in to 127.0.0.2 with the generated key and get the echoed marker back. After `dropSSHSetup`, the same call should return empty output, which shows the removed key is refused straight away.